The hint click listener for this exercise type no longer matches the fragment it works with: the fragment's counters, the source of the hint text and the countdown timer now go by other names. It should build again and behave exactly as before.

Today the listener acts only while tipsView reads "点击提示". It then bumps hintCount and tipCount, reads currentExercise.hint, shows it if it is non-empty, and cancels and restarts countdownTimer. The fragment's fields are probably renamed elsewhere, as in the sibling hint and navigation listeners, so these references no longer resolve. I will map them across: the counters become tapCount and clickCount, the hint comes from fragment.me.cookie, and the timer is exrcsetime. I am not keeping aliases in the fragment. I am not restructuring the logic either, because the goal is only to follow the fragment's new shape.

The names me.cookie and exrcsetime are unclear, so I still need to check in the fragment that they really hold this exercise's hint and its countdown. The existing quirk stays untouched: an empty hint leaves the prompt in place, so each click increments both counters again. A test should cover three things. A click on the prompt raises both counters and shows the hint. The timer restarts. A click after the hint is shown does nothing.